The version-check code is full of bare API-level numbers: 30, 31, 32, 33, and the extension identifier 1000000. It also routes extension queries through a helper wrapper instead of the platform API. This makes the intent hard to read and easy to get wrong. The checks should read in terms of named Android version codes and the framework's extension constants, while behaving exactly as they do today.

Today the `VersionCheck` init block reads `Build.VERSION.SDK_INT` and, whenever it is at least 30, asks `SdkExtensionsHelper.getExtensionVersion` for extensions 30, 31, 33 and 1000000. Later a preview check returns false when `sdkInt < 32`. These numbers map directly to `Build.VERSION_CODES.R`, `S`, `TIRAMISU` and `S_V2`, and 1000000 is the ad-services extension id, `SdkExtensions.AD_SERVICES`. So I can swap in the named constants with no change in meaning, provided each mapping is exact. R is 30, S is 31, S_V2 is 32, TIRAMISU is 33.

I'll call `android.os.ext.SdkExtensions` directly, since it exists from R, and every call is already guarded by `SDK_INT >= R`. Lint should accept the guard in its constant form. Keeping the wrapper would leave the numbers hidden behind an unclear helper. Whether `SdkExtensionsHelper` is still used elsewhere needs a look, and if nothing uses it, it can probably go. The compile SDK must be high enough to resolve `TIRAMISU` and `AD_SERVICES`. A test should pin the preview cutoff at exactly 32 (31 rejected, 32 allowed through to the codename check). It should also confirm the init block queries nothing below R.